This video-list fragment, and several sibling list fragments, talk to their BaseQuickAdapter through terse, unclear method names such as e, g0, j0, e0, i, a0, T and W. Their click callbacks are D1 and D3. Nobody can tell from a call site whether it replaces data, appends it, registers click ids or sets an empty view. Mistakes are easy and reviews are slow. The adapter and listener calls should use descriptive names that say what each one does, with list loading, removal, replacement and click behaviour left exactly as it is today.

Today the fragment builds a MovementVideoTextAdapter2. It registers iv_header_box, iv_more and rl_like for child clicks with e, then wires itself as the child-click and item-click listener through g0 and j0. On a refresh or first page it calls e0 to replace the data. When that first page leaves the adapter empty, it calls a0 with layout_empty_search. Load-more pages go through i, which appends. A single movement is removed with T. An update finds the item whose trendsId matches and replaces it at that index with W, and returns early when nothing matches. Its overrides of the listener interfaces are D1 and D3. None of these names say what they do, so the comments carry the meaning instead.

I rename each call to a descriptive name: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setNewInstance, addData, setEmptyView, remove and setData. The overrides become onItemChildClick and onItemClick. I could add extension aliases on top of the short names. That would leave two vocabularies for one adapter, and it would not help the overrides, whose names are fixed by the interfaces. So the names change at the adapter and listener level instead.

Because the override names have to match OnItemChildClickListener and OnItemClickListener, every implementor must move at the same time. That includes SquareMovementPictureListFragment, StoreListFragment and SquareMovementVideoListFragment, which use the same calls. StoreListFragment also reaches the item listener through H() and calls its D3, so that becomes getOnItemClickListener() and onItemClick. Comments that name the old methods need updating too. A few short calls such as o0 and p0 remain in sibling fragments, and it is still unclear what they do; they need a look, but I leave them out of scope here. The project probably has more callers, so a full build is the real check.

Behaviour must not move. A test should pin several things. The three child ids reach onItemChildClick while other views do not. A refresh or first page replaces the data. The empty view appears only when a first page yields no items, never after an append. Load-more appends. Remove drops the given movement. An update replaces by trendsId at the matched index and leaves the list untouched when no id matches.